The edit-store screen mishandles store photos in several ways. Picking photos a second time adds duplicate previews for photos already picked. The 10-photo limit ignores photos that are picked but not yet uploaded, so a store can end up with more than 10. Saving more than once (for example after a failed save) can send the same uploaded photo several times, and the upload progress count from the earlier attempt carries over, so the save may not wait correctly. Each save should send the existing photos plus this attempt's uploads exactly once.

Right now `photoFilenames` does two jobs. It holds the store's existing photos, and `onPhotosUploaded` also appends each newly uploaded filename to it. `buildStore` then sends it through `.images(photoFilenames)`. Because nothing clears those appended names, a second `preprocessSaveStore` run adds a fresh set of uploaded names on top of the old ones. `photoUploadCount` and `photoUploadCountTarget` also keep their old values, so `checkReadyToSave` compares against stale numbers. I'll keep `photoFilenames` for existing photos only and collect this attempt's uploads in a separate `uploadedPhotoFilenames` list. At the start of `preprocessSaveStore` I'll reset both counters and clear that list, and the request will send the two lists concatenated. Clearing `photoFilenames` on each save would be wrong, because it would drop the existing images. The reset has to happen before `uploadPhotos()`, since the targets are counted there. I'm inferring that `uploadPhotos` uploads everything in `photoFileUriArray` again on each attempt, which would make replacing the uploaded list correct. That still needs a look.

In `assignPhotoList`, the limit check is `photoFilenames.size + imageFileUriFiles.size > 10`. It doesn't count URIs already sitting in `photoFileUriArray`, so repeated picks can pass the limit. After adding, the inflate loop runs from index 0, so every earlier pick gets a second preview view. I'll record `photoFileUriArray.size` before the batch is added as `pendingCount`. That number goes into both the rejection check and the add condition, and the inflate loop starts at it so only the new URIs get views.

On edge cases: the batch is still judged by its full size, even when some of its URIs are duplicates that `contains` skips. When the sum is exactly 10 the batch is accepted, and above 10 the toast shows and the whole batch is dropped. An empty array still returns early. Because `pendingCount` is taken before any adds, the inflate range covers exactly the URIs this call added.

Tests should cover four things. Picking two batches produces one preview per URI. Existing plus pending plus the batch over 10 shows the toast and adds nothing. Saving twice sends each uploaded filename once, alongside the existing filenames. The second save waits for its own upload count rather than the leftover one.